In the hot-top VOD ranking screen, switching tabs quickly can put results in the wrong tab. A video-list response is filed under whichever tab is selected when it arrives, not the tab that asked for it. So a slow reply for one page can overwrite another tab's list. Also, after a tab switch the loading indicator can stay on screen and the list can stay hidden. Each tab should show only its own ranking, and the list should appear when a tab is picked.

Right now the tab listener sets `page` from the tab position and switches on it. The request callback calls `showVodList`, which switches on the current `page` to choose the tab's own list to copy into. The existing comment says the result is filed by the tab selected at response time. So if the user moves from tab 1 to tab 3 before tab 1's response comes back, tab 1's items go into tab 3's list and are shown there. One option is to pass the page into `showVodList`, but that would still store and display data the user has moved away from. The simpler fix is to capture `page` in a final `requestPage` when sending the request. In `onSuccess`, I return early when it no longer matches `page`, before the result check. Then `showVodList` only runs while the requesting tab is still selected, and I update its comment to say so.

Separately, tab selection should hide `loadingImage` and show `listView`, so an old loading state doesn't hide the list. Returning to a tab whose stale response was dropped probably leaves that tab relying on whatever the switch branch loads or re-requests; that still needs a look. A test should switch tabs before a response arrives and check that the response doesn't change the newly selected tab's list.